When someone arms the door magnet and the gateway does not accept the command, for example because it has gone offline, the page still shows the door as armed. The failure only goes into the log. The user should be told that communication failed, and the switch and panel should go back to showing the door disarmed. Otherwise people think the door is guarded when it is not.

Today the guard switch handler in DoorMagnetControlFragment updates the local state and the panel right away through setDefenceState. It then calls mDoorMagnetCtrl.ctrlGuardState(isGuard) and only logs the result. The comment says outright that a failed command does not revert the local guard flag. So when ret is nonzero, the page is left claiming the door is armed. I'll keep the optimistic update so the UI stays responsive. Dropping it and waiting for confirmation would change how the page feels in the normal case. On a nonzero return I'll show the bsvw_comm_fail alert, set mDoorMagnet.setGuard(!isGuard), and call refreshPageUi so the switch and panel follow the restored flag. The same path covers a failed disarm, which flips the door back to armed.

The test takes the simulated gateway offline before the app notices and fires the switch listener with true. It checks that the panel shows the drmg_offence text and that isInnerClosed is false. Those assertions run straight after the call returns, which probably means the call fails synchronously here. It then waits and checks for the comm-fail toast. It restores mOnline in a finally block so the other tests are not affected.